Coroutine launches in the settings screen, and in several other screens, go through opaque helper calls with unclear names such as F7.a_2.c. These take positional nulls and a magic mask 3. It is hard to tell what context or start mode each launch uses. I want every launch to read as a plain kotlinx.coroutines launch with its context and start mode spelled out, and to behave exactly as it does today.

In GeneralSettingsKt the effect calls F7.a_2.c on the view model scope from S_2.a. It passes null for the context, null for the start mode, the LoadSettingsCoroutine block, and the value 3. Probably 3 is a default mask that makes both nulls fall back to an empty context and default start. The effect then sets seasonTicketText to "V89 (2587  p)" right away, without waiting for the load. I want the launch written as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This names the real library entry point. I am not adding a local wrapper, because a wrapper would just be another opaque name.

Since these are the default values, behaviour must not change. The load is still fire-and-forget in the view model scope, and the text is still set immediately. The same rewrite applies to the other call sites that use F7.a_2.c, Db.BuildersKt.g or Launcher.launch. Imports such as Db.BuildersKt and Launcher need updating, and Y_2.c is probably Dispatchers.getIO(). A test should check that the load starts and that seasonTicketText is set before the load completes.